SelsaRoFragment calls two helpers that its base classes probably don't provide: one to get the dialog helper in showError, and one to check the presenter in submitUserData. It should use the existing accessors so it builds, while keeping both behaviours unchanged.

Today showError gets its DialogHelper from getDialogHelper(), and submitUserData guards the presenter call with isPresenterReady(). Neither name is probably declared on BaseUserCreatorFragment or its parents, so the fragment likely fails to build. Sibling fragments suggest the right accessors. DiscountSearchFragment passes getHostActivity() wherever a DialogHelper is expected, so the host activity probably is one and can be assigned straight to the local. For the presenter check, hasPresenter() appears to be the existing query. I'd still confirm both accessors exist and that their return types fit, rather than adding new wrappers to the base class.

The comment in submitUserData must stay true. User data that arrives before a presenter is attached is dropped, not queued. Only once hasPresenter() is true does it forward DiscountInteraction.UserDataChanged to handleInteraction. A test should pin this down: before a presenter is attached, nothing is forwarded. After attaching, exactly one UserDataChanged carrying the given UpdateUser is forwarded. Another test should check that showError still builds its dialog from the title and message strings.